CategoryActivity no longer builds against the current activity base class and helpers. Its sibling screens (the category report, the subcategories report, category sorting) already use the newer conventions: a screen name passed to ProgressActivity, companion-object start functions instead of LAUNCHER objects, `dataProvider` for repositories, and the updated DataUtils and SubcategoryDialog APIs. CategoryActivity still uses the old forms. The category screen should compile again and behave exactly as before: it loads the category, its periods and its transactions together; it shows the average line and the subcategory progress; and it opens the related screens.

CategoryActivity still extends ProgressActivity with no arguments. CategoryReportActivity, SubcategoriesReportActivity and SortingCategoriesActivity all pass their own class name as a string to the constructor. So the base class now expects a screen name, and this activity should pass "CategoryActivity" the same way. The rest of the file uses the same older conventions, and each one breaks the build in its own spot.

The navigation helpers are the clearest case. EditTransactionActivity, SubcategoriesReportActivity and EditCategoryActivity are all started through a `LAUNCHER` object. SubcategoriesReportActivity now has a companion `start(activity, requestCode, categoryId, categoryName, from, to, type)`, and its argument order matches what openSubcategoriesReport already passes. So I only swap the receiver there and keep the `!!` on the name and dates. EditTransactionActivity gets the same swap. For EditCategoryActivity the entry point is `startWithId`, so openEditCategory calls that with the same request code and id.

In loadData the zip mixes two sources. The category and its periods come from something called `mon`, whose meaning is unclear. The transactions already come from `dataProvider.transactionManager`. CategoryReportActivity reads `dataProvider.categoryRepository`, so both repository calls should go through `dataProvider` as well. The error handler calls `t.getMessage()`, which I change to the Kotlin property `t.message`.

DataZipper needs more care. It is declared as `Func3<Any, Any, Any, Any>`, but the subscriber is an `Action1<List<Any>>`. The zip's result type therefore does not line up with what the subscriber consumes. Retyping the zipper to return `List<Any>` fixes this at the source and avoids a cast at the subscribe site. `combine` probably already returns a list, but I should confirm its signature. The fixed order also has to stay as documented: 0 is the category, 1 the periods, 2 the transactions. The casts in the subscriber rely on it, and the order of the zip arguments must not change.

The DataUtils calls, which are `isSdk21OrLater`, `round` and `toFloat`, become `DataUtils.INSTANCE.…`. `isSdk21OrLater` is now a function call, matching how CategoryReportActivity uses it. The rounding behaviour itself should stay the same. The average is rounded to 2 decimals once, and that single value feeds both the label and the limit line. The subcategory percent is rounded to 0 decimals before `toInt()`. For SubcategoryDialog, the `setOnSaved { }` call becomes an assignment to the `onSaved` property. The lambda body stays the same: it shows the toast and then calls loadData so the new subcategory appears. Other callers of these APIs, such as the category fragments that launch this activity, probably need the same treatment and still need a look.

A test should pin down the data contract rather than the wiring. DataZipper should return a three-element list in category, periods, transactions order. With period amounts 10, 20 and 45, the average label and the limit line should both show 25.0. Saving a subcategory from the dialog should trigger a reload. Opening the subcategories report and the edit screens should build intents carrying the right request codes and extras. An error from any of the three sources should hide the progress and show the throwable's message.